The world-state accessors have misleading names. `getTarget()` returns the sprite animation, and `getTimer()` returns the on-screen position. Readers of `ShotController` and similar callers keep misreading what the code does. Callers should use names that say what each object actually is, with no change in behavior.

Right now `ShotController.update()` asks the world state's "target" for a region at coordinates taken from its "timer", and checks `isMoving()` on it. While paused, it resets the "target" with `setY(0)` and `setLooping(true)`. When a panel target is found, it calls `setY(1)`. Those calls are clearly animation operations: frame rows, looping, drawing, region lookup. The "timer" is clearly a point with `getPosX`/`getPosY`. Meanwhile `context.getTimer().setValue(0)` really is a timer, and `context.getPanel().getTarget()` really is a target. The overloaded names make that block confusing.

I'm renaming the accessors to `getAnimation()` and `getPosition()` rather than adding aliases. Aliases would leave both vocabularies alive. Every caller has to move together: `AreaSkill`, `PhasedStage`, `CheckAction`, `LootAction`, `Tower`, `AnimationPreview`, and probably others. The related world accessors also get clearer names in those files, `getFacing`, `getSide`, `getLane` and `getModelId`. Logic stays identical, so the existing behavior is what a test should pin down. Pausing should still spawn a shot when a region exists. Finishing the move should clear the shot and reset the row to 0 with looping. Finding a target should set row 1.